Two share handlers in MainActivity set `shareMessage` to a placeholder and then immediately reassign it. One reassigns it to an empty concatenation; the other assigns it on a separate line. This redundant code and the linter noise it causes are unwanted. The shared text must stay exactly as it is today.

In the first share handler, `shareMessage` starts as an empty string. It is then reassigned to `"" + ""`, which is also empty, before being put into the intent as `Intent.EXTRA_TEXT`. That second assignment does nothing, so I can drop it and keep the original empty declaration. I am not touching whether an empty share message is intended; that belongs to a separate decision. The second handler declares `shareMessage` as empty and then overwrites it with the market details string for com.lorvetix.bhabhinumberprank. I fold that into a single declaration initialised to the string.

I keep `var` rather than switching to `val`. That keeps the edit small, though nothing after the assignment appears to mutate the variable, so `val` could follow later. The behaviour stays identical: the same `EXTRA_TEXT` values and chooser titles. The only check needed is that the share intents still carry the same text.